Across the activities and popup dialogs, views are still fetched with findViewById and then cast explicitly to Button, TextView, EditText, WebView, ImageView and ArrowView. These casts are now redundant noise and are flagged by lint. Remove them so the lookups read cleanly, with no change in behaviour.

In PopupDialogComment.init the fields btn_comment_ok, btn_comment_cancel, txt_cnt and edt_comment are each assigned from findViewById with a hand-written cast. The same pattern appears in the other dialogs, MainActivity and LoadingActivity. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. That probably depends on the compile SDK being recent enough, which I still need to confirm in the build config. Otherwise the cast-free form will not compile.

I drop only the casts. The ids and the order of the lookups stay as they are, and so do the listeners that follow, including the TextWatcher on edt_comment. A wrong view type still fails at runtime with a ClassCastException, as it does now. It is just thrown at the implicit cast. A null result from a missing id is unchanged. Tests need nothing beyond a build and a quick open of each dialog to confirm the views are still found and wired up.